In the mail-creation view, and in many other tabbed views, the two tab callbacks are swapped. The tab count reports the selected index, and the selected tab reports the number of labels. Tab bars therefore show the wrong number of tabs and highlight an index past the last tab. Each callback should return what its name says.

Right now CreateMailView's getTabCount returns tabIndex, the value passed to the constructor. Its getSelectedTab returns MailManager.getInstance().getTabLabels().length. The comments even describe this backwards behaviour as intended. The result is that the TabComponent is told there are only tabIndex tabs, and the selected index equals the label count, which is one past the last valid index. The same swap runs through the other TabHandler implementors: MailView, ItemShopView, FuncView, EquipView and its subclasses, the legion views, the hero views and ArmyDefendedView.

I could change how TabComponent reads the two values instead. But then the method names would keep lying, and any correct implementor would break. So I swap the method bodies in every implementor and leave the interface alone. The comments describing the inverted semantics go too. Other implementors not yet touched still need a look. A test should check that getTabCount equals the label count and that getSelectedTab equals tabIndex and stays below that count.